The two dialog-building spots in HomeFragment3 use AlertDialog.Builder variables with unclear names. In showActivateServiceDialog the builder is called icSharedIN, and in the image-loading task's onPostExecute it is called planDetailsIN. Neither name says what the object is or relates to the dialog it builds, which makes the code harder to read and maintain. Give these local builder variables plain, descriptive names. How the service-activation dialog and the image dialog look and behave must not change.

In showActivateServiceDialog, an AlertDialog.Builder named icSharedIN sets the activat_service title and the inflated activate_service_view1 view, then creates and shows updateDialog. In the onPostExecute of the bitmap task, a builder named planDetailsIN takes the alert_image view, is made non-cancelable and creates a dialog, and that dialog's window gets a transparent background. It is unclear why either variable has its name. Neither is a shared-preferences object or anything about plan details, so the names point readers the wrong way. Each is a short-lived local that exists only to build one dialog.

I'm renaming both to builder. That is the usual name for a dialog builder, and since each one lives only inside its own method, the same name is fine in both places. A more specific name such as activateServiceBuilder would add nothing, because each method builds just one dialog. I'm leaving the other names alone: updateDialog, dialog, newView and the field selectedServiceStatus are already readable or are outside the scope of this rename.

Before renaming, I need to check that builder doesn't collide with anything. In the AsyncTask's onPostExecute there could be an outer field or a captured variable with that name, and a local builder would shadow it. I also need every use in each method replaced, including setTitle, setView, setCancelable and create, so nothing is left pointing at the old names. This is a pure rename, so the behaviour must stay identical: the same title, views, cancelable flag and transparent window background. No new test is really needed. Compiling the code and briefly opening both dialogs to confirm they still appear and dismiss as before is enough.